"引用报告" (quoting a finished report) has no test coverage that shows the copy really lands. This holds both on the B2B history-report screen and through the React Native LocalModule.referReport call. The existing history-report tests only check that a report is displayed, or that a VIN has none. Nothing makes sure that quoting a real finished check copies its VIN, model and condition remark into the car being checked on the phone. Tests of both entry points should set up a finished check against the stub backend, quote it, and confirm the local car now holds that report's data.

The shared test support can already start the stub backend and sign a tester in. It can build a task with a tester, a state and a model name, and store a car for it locally through CarInformationHelper, getting back that car's id. What it cannot do is produce a check that is actually finished. That means a task whose modules the app itself uploaded to the backend, and which a quote could then pull back. Both new tests, the history-report one and the referReport one, need exactly that, so the setup belongs in the shared support and not in each test.

I plan a helper that takes the tester, a model and a remark. It creates a task with that model and stores its car. On the car it writes a ModelInfoB2BBean holding the task's VIN and the model as producer_serie, and it writes the remark into model_cksm as car_condition_remark. It saves both through the helper's update methods. Then it uploads the CXXX and CKSM modules through the real UploadDataManagerB2B, so the backend receives what the phone would send. Building the backend's task state directly looks shorter, but then the test would not reflect what the app uploads. The upload is asynchronous, so the helper waits until the task's modules contain both "CXXXB2B" and "CKSM". Note the B2B suffix on the first key, which comes from how the module is stored. After that it marks the task CHECKED so the backend treats it as quotable, and returns it.

The second helper states the outcome in one place. It reads the car by tester and id and parses model_info back into the bean. It then asserts that the VIN equals the checked task's vin, and that producer_serie equals the task's car_name. That relies on task() having set car_name to the model, which I should confirm. For the remark I only check that model_cksm contains the quoted remark string, and use model_cksm itself as the failure message. A quote may rewrite other CKSM fields, so matching the whole JSON would be brittle. This needs assertEquals imported alongside assertTrue.

The tests should pin down a few things. The target car starts either with a different or empty model or as a draft. After the quote it must hold the finished check's VIN, model and remark. The history screen must finish after confirming, and referReport must resolve true. Each test stops the backend at the end.